The trailing Object parameter on the $default helpers, such as toMessage$default in PhoneMsgChunkMapper, has the generic name obj. Readers may take it for real input. It should get a descriptive name that matches the other default helpers across the codebase, so the signatures read consistently. Behaviour stays unchanged.

toMessage$default takes the chunk bean, isUserMsg, a list, isErrorMessage, an int mask and a final Object. The doc comment explains the mask: bit 2 replaces the list with an empty list and bit 4 sets isErrorMessage to false. The trailing Object is called obj and the body never reads it, so the name tells a reader nothing about its role. That vagueness is the whole problem. The mask already has a meaningful name, and the Object parameter should too.

I'll rename it to marker. The same rename goes into the sibling helpers: the copy$default methods on PhoneMsgChunkBean and the preview argument classes, ChatModeItem.copyDefault, dispatchState$default in FastAudioPlayer, and the ImageUtilKt helpers. That keeps the naming uniform everywhere. I'm only renaming, not removing the parameter, because callers pass it positionally and dropping it would change the signature. Since nothing reads it, the rename can't change behaviour. A test only needs to confirm that the mask-driven defaults still produce the same message as before.